The app's launch test reaches the home screen and then sleeps a fixed two seconds, hoping that the backend's seller lists have arrived by then. On a slow or loaded machine the lists may come later, and the test fails for no real reason. On a fast one, it wastes time. The test also carries its own copy of the loop that runs the main looper until a condition holds, and several other test files each keep one too. The launch should instead wait until the home screen actually shows what the test checks, using one shared waiting routine.

Today `launch()` in StartAppTest follows the launcher intent from screen to screen. For each screen it calls a local `waitUntil(condition, 20000)` that polls `getNextStartedActivity()` and stops when the next activity starts or when the current one is a HomeActivity. Once it reaches HomeActivity it calls `sleepRunning(2000)`, which keeps the main looper turning for two seconds of wall time so the home lists can load. The test then takes the first RecyclerView and checks its contents. That fixed sleep is a guess. It is the real source of flakiness, because nothing ties it to the adapter having its items.

I'd rather wait for the fact itself. `launch` takes a `Predicate<Activity>` that says when a screen counts as shown. The home condition becomes "current is HomeActivity and shown.test(current)". The test passes a predicate that finds the RecyclerViews under the decor view and requires the first adapter's `getItemCount()` to be 2, the two sellers it created. The predicate has to allow for no lists at all. It checks `isEmpty()` before `get(0)`, because the layout may not be inflated when it first runs. That removes `sleepRunning` entirely. The `home` branch then only decides whether to stop following intents.

The waiting loop itself is copied across LoginTestSupport, PayTestSupport, MeJobsTest, OssLoaderJobsTest and here, and the copies have drifted. Some call `idle()`, some `idleFor(20ms)`, and this one calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)`, and their timeouts are 20s or 60s. This file's version advances the looper clock with real time so delayed posts run. I'm routing it through `ShellTestSupport.waitUntil(Duration.ofMillis(20), condition)`, keeping that behaviour explicit with the step argument. That drops the per-call timeout argument, the `ShadowLooper` and `TimeUnit` imports here, and the second parameter at the call site. The timeout then lives wherever the shared helper puts it. I still need to check what limit it uses and that it turns exceptions and timeouts into clear assertion failures the way the old loop did.

OssLoaderJobsTest also posts an empty Runnable to nudge service starts. Moving it onto the shared helper suggests the helper runs the main queue in a way that delivers service starts. I should confirm that before removing the nudge, or its download test will hang until the timeout.

For the test, this one should pin down that the seller list really holds two entries at the moment `launch` returns, with no extra delay, and that login state 5 is reached. The remaining assertions on the list and distinct user ids stay as they are. Running it a few times under load is the real check that the flakiness is gone.